In the filter-toggle handling of TrophyCabinetPresenter, the flag that tracks whether every non-"all" collection filter is selected is named just `b`. This makes the rule that drives the "all" filter's checked state hard to read. Rename it so its purpose is clear, without changing behaviour.

When a collection other than -100 is toggled, the presenter updates `selectedCollectionIds`. It then loops over `filters`, setting the matching filter's selected state and folding every filter whose id is not -100 into a boolean named `b`. Once `b` goes false it stays false. After the loop, `allFilter.setSelected(b)` makes the "all" filter follow the result. The logic is fine, but the name `b` says nothing, so the comment has to explain it. I'm renaming it to `allSelected` and rewording the comment to match. I'm not restructuring the loop (for example with a stream `allMatch`), because the same pass also updates the toggled filter, and I want this to be a pure rename.

The variable is local to this branch, so nothing outside it needs updating. Behaviour must stay the same. That includes the -100 exclusion and the short-circuit once a deselected filter is found. Existing tests of "all" filter syncing should still pass: toggling the last unselected collection turns "all" on, and unchecking any collection turns it off.